The composable lambdas in this class are written against a concrete composer class (RuntimeComposer) and its internal members: raw fields such as compoundKeyHash and inserting, a two-way end(boolean), changedInt, and a shouldExecute whose argument order differs from the public runtime. Because of this the code cannot run against the standard androidx.compose.runtime.Composer, and it does not match the sibling files that are moving to the same API. I want every lambda here to use only the public Composer interface while emitting, reusing and skipping nodes and groups exactly as they do today.

Most cases in ComposeSwitchLambda have the same structure. It casts the second argument to RuntimeComposer, derives a changed boolean from the dirty flags, and calls shouldExecute with the force bit first and the boolean second. If that returns true it emits one or more layout nodes: it reads Long.hashCode(composer.compoundKeyHash) and currentLocalMap() before startReusableNode, then either createNode(LayoutNode.U0) when the inserting field is set or useNode otherwise. It closes each node with end(true) and each replace group with end(false). If shouldExecute returns false it calls skipToGroupEnd. The tab case also asks changedInt(ordinal) to fill in the changed bits.

All of these are members of the concrete class, not of the runtime interface. I want the file to compile against androidx.compose.runtime.Composer alone, so I am switching the cast and the local type to Composer and importing Composer, MutableState, Modifier and MeasurePolicy from their compose packages. Every call then maps onto its public equivalent. shouldExecute takes the boolean first and the force bit second. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap(), the insertion check from getInserting(), and the ordinal check uses the int overload of changed. The other files already moving to the same interface, such as PlaybackControlsContent, ContentLambda3 and CommonUtils, use exactly these forms.

The one part that needs real care is replacing end(boolean). In this code end(true) always closes a node opened by startReusableNode, and end(false) always closes a startReplaceGroup. I map the first to endNode() and the second to endReplaceGroup(). I could keep a single helper that takes the flag, but that would bring back the API I am trying to remove and hide which kind of group is being closed. The nesting must stay exact. In the notification card the play row closes its node and then its replace group, and the column closes before the outer row. The default branch of the tab switch opens and closes an empty replace group before noWhenBranchMatched, and that order has to stay as it is. The end(false) after the timestamp string closes a replace group whose start I should confirm while editing. The comments that mention end(true) still describe the same pairing.

Argument order in shouldExecute is the likeliest place for a silent slip, but here the types differ (boolean and int), so Java rejects a swapped call. The key hash is a different matter. It now comes straight from the int getter rather than from folding a long, so the value handed to syncKeyHash and the other node setters is probably a different number than before. That seems fine as long as every reader in a composition uses the same source, but saved-state keys tied to it are worth checking.

The same conversion has to reach every other file that still casts to RuntimeComposer, ComposerImpl or UiComposerImpl. Helpers that take the composer as a parameter, such as DispatcherUtils.materialize, NodeUpdater.syncKeyHash and RowLayout.measurePolicy, may need their parameter types widened to Composer. I still need to check that.

A test should compose each case once so that the createNode path runs, then recompose with changed inputs so that useNode runs. It should also recompose with unchanged flags to confirm that skipToGroupEnd keeps the slot table balanced. The notification card needs both the blank-video and playable variants, and the camera item needs both sharing statuses, so that every replace group branch opens and closes cleanly.